Social registration gives its collector no usable result: the flow is typed as emitting nothing (Unit), so callers cannot get the credentials the server returns. It should hand back those user credentials, matching how the confirm-registration flows already emit UserCredentials.

Right now SocialRegisterFlow calls authBackend.getUserApi().registerSocial with a SocialRegister body built from sessionId and email. It emits the result into a FlowCollector<Unit>, so the credentials carry no usable type for callers. The sibling flows are moving the same way. RefreshTokenFlow, ResetPasswordFlow and the user fetch now emit typed entities, and AuthBackend exposes userApi as a property rather than through getUserApi(). So I retype the collector to UserCredentials and read authBackend.userApi directly. That matches ConfirmRegistrationFlow and keeps every flow on one access style.

Behaviour otherwise stays the same: a single emission, and a failing call throws before anything reaches the collector. I still need to check that registerSocial's declared return type is UserCredentials, and to update whoever collects this flow to expect that type. A test should check three things. The flow emits exactly one value, equal to what the API returns. The body carries the given sessionId and email. When the API throws, nothing is emitted and the exception propagates.